Several parameter names in the contact query interface don't match what the arguments mean. The boolean passed to `list` is labelled as ignoring JSON errors, and the feature setter's argument is just `string`. Callers reading signatures or Javadoc get misled. The names should describe the real meaning.

In `ContactQueryBuilder`, `list(boolean ignoreJsonErrors)` names its flag as if it controlled error tolerance. The related `getAllContacts` overloads on `HomeClient` are being renamed so the boolean is `alsoSharedOperators` and the string is `featureIdentifier`. That suggests the flag here probably selects whether shared operators' contacts are included. I should still check how the implementing builder uses the value before I commit to the name. `setFeatureName(String string)` also has a meaningless parameter name, and its Javadoc `@param string` copies it.

I'll rename the parameters to `alsoSharedOperators` and `featureName` and update the `@param` tag to match. I won't change types or add methods. Java parameter names aren't part of the method signature, so implementors and callers still compile unchanged. The `@param` entry for `list` isn't among the lines I'm editing, so I need to check whether it mentions the old name. There's no behaviour to test. The thing to confirm is that the project still builds and its Javadoc has no mismatched `@param` tags.